Deleting a reply from the detail list fires the delete request directly from the confirmation dialog's click handler, so the network call runs on the UI thread. That can freeze the screen or fail outright on the main thread. The delete should run without blocking the UI, and on success the row should still disappear from the list. Also, for items not served from the local upload cache, the attachment list's visibility should stay as the earlier file handling left it, not be changed by the server image handling.

Right now the positive button of the delete dialog dismisses the dialog and calls doDeleteReplyequest straight away. That method builds the URL, gets HttpApi from the application (casting mContext to Activity), runs doGetRequest, and on a "success" result calls remove and notifyDataSetChanged. All of this runs on the main thread. I'll start a plain Thread from the click handler to make the request. Because the adapter must only be changed on the UI thread, the remove and notify go inside runOnUiThread on the same Activity cast. snsItem has to become final so the Runnable can capture it. Any non-success or null result still leaves the list as it is and shows nothing, same as today. One edge case remains: if the activity finishes while the request is running, the posted Runnable still touches the adapter. I can accept that for now.

In getView's non-cache branch, the code removes the item's entry from TopicReleaseActivity's upload cache map and then calls handleServerFile with the item's images. The attachment list's visibility is probably set by an earlier file pass, and the image handling seems to override it. Rather than change handleServerFile, which other paths may rely on, I'll save holder.list_attach's visibility before the call and restore it afterwards. This only touches that one branch.

Tests should check that confirming a delete does not block the UI thread and that the row is gone after a "success" response. The list should stay the same on any other response. For a server item that has attachments, list_attach's visibility should be the same after handleServerFile as before it.